Search result rows no longer show whether a listing is already in the signed-in user's favourites, and they do not show its listing type, such as premium. The search response already carries both values, so rows should read them and show the right heart state and badge.

The Enquiry model currently maps price, title, rooms, latitude, longitude and similar fields, but it ignores "wishlist_user_id" and "listing_type", so Gson drops them. The property list adapter is moving from WishlistItem to Enquiry, and it can no longer tell whether a row should start favourited. The simplest fix is to expose both fields on Enquiry. That beats matching each row against the separate "wishlists" array that EnquiryResponse now keeps as a plain List<Object>. The server sends the signed-in user's id when the listing is a favourite and null or "" otherwise, so callers must treat both empty forms as "not favourited".

I'm adding a setter for wishlistUserId so the adapter can flip the local state after a toggle without fetching again. listingType stays read-only. The adapter changes still need a careful look. A test should pin down that a result carrying wishlist_user_id binds as favourited, and that an empty or missing value binds as not favourited.